The Bukkit event handlers in PluginMain are named event1 and event2. These names say nothing about what each one handles, which makes the listener hard to read and maintain. They should be renamed after the events they respond to, with no change in behaviour.

PluginMain registers two @EventHandler methods at NORMAL priority. One is event1, which takes a PlayerInteractEvent and does the voucher work using heldMeta, webhook and voucherMeta. The other is event2, which takes a TabCompleteEvent and offers "give" and "giveall" when the buffer is "/voucher ". Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming them to onPlayerInteract and onTabComplete changes only readability. Priority, signatures and the throws clause all stay as they are.

I am only renaming. Splitting the handlers out or restructuring their bodies would be a larger change, and it is not needed to fix the naming. Before I rename, I still need to search the project for any direct or reflective calls to event1 or event2, because those would break. Other generic names elsewhere in the file may deserve the same treatment later. There is no new behaviour for a test to pin down. A smoke check is enough: the interact handling and the /voucher tab completions should still fire after the rename.